Shared helpers like ActivityCallback, DensityUtils, ItemHolder, FileStore, ImageLoader2, BaseListAdapter, EffectStorage and ClickGuard are imported from many different per-module packages across the media edit panels. Each should be imported from one consolidated home, so the adapters stop depending on scattered, duplicated utility locations.

This transition panel file imports ActivityCallback, DensityUtils, ItemHolder, FileStore, ImageLoader2, BaseListAdapter, EffectStorage and ClickGuard from framework.core.common packages. Sibling adapters (the subtitle animation list, the background list, the prop list and others) pull the same names from lib.android.base, common.kit.core, shared.android.kit and similar trees. Those adapters are being repointed to one set of locations: com.prilanor.android.app.core, com.prilanor.android.utils, app.recycler.adapter, framework.core.lib.io, com.prilanor.android.glide, com.prilanor.android.view.recycler, framework.core.lib.media.storage and widget.click. This file should follow the same mapping so it matches the others.

The class names are unchanged, so the body should compile untouched. Whether the consolidated types expose the same signatures as the old framework.core.common ones still needs checking, especially BaseListAdapter's constructor and ItemHolder. I am leaving DownloadListener2 and DownloadManager alone because the sibling files do not agree on where those live. The check that matters is a clean compile of this module with nothing still importing the old framework.core.common.kit, file, image, module or ui packages.